Mediation and bidding code each create their own Android main-thread `Handler` to deliver callbacks. Results from bid requests and ad lifecycle events should instead be dispatched through the SDK's common posting mechanism. Then all callback delivery goes through one place that can be controlled consistently, for example in tests or when the SDK changes how it schedules work.

Today `BiddingAd.sendRequest` builds a `Handler(Looper.getMainLooper())` before starting its worker thread. The thread opens the `HttpURLConnection`, reads the body only when the status is 200, and disconnects. It then posts `onAnswer(status, answer)` through that handler. On an `IOException` it posts `onRequestFailed` with `MediationAd.NETWORK_ERROR` instead. `MediationAd.onMainThread` does much the same: it runs the task inline when already on the main looper and otherwise posts to a fresh main-looper handler. These ad-hoc handlers tie the code directly to Android's main looper and bypass the SDK core's scheduler. I want both paths to go through `SdkCore.post(0) { ... }`. That is probably the place that owns the main thread, and with delay 0 it should behave like an immediate post.

The `ENDPOINT_PROPERTY` override, the worker thread and the error handling stay as they are. Only the hop back changes. The `Handler` and `Looper` imports in `BiddingAd` go away. `MediationAd` still needs `Looper` for its current-thread check. I still need to confirm what thread `SdkCore.post` actually delivers on, so that `onAnswer` and `onRequestFailed` keep running where subclasses expect. Other modules that build their own handlers probably need the same change. A test should check that a successful request delivers `onAnswer` exactly once, through the core's queue. It should also check that a network failure delivers `onRequestFailed` with `NETWORK_ERROR`.